Importing a database backup deletes the current Realm database before the new one is in place. If the import fails or is aborted, the user is left with no data at all. A failed import should leave the existing database intact.

Right now the import path closes the default Realm and calls Realm.deleteRealm(config). It then renames the source file and calls importDatabase(uri), discarding its result. After that the finally block re-initialises via DatabaseConfig.initDatabase. If the delete happens and the import then fails, the user's data is already gone. I plan to move the existing file at config.getPath() aside to a ".bak" sibling before deleting. I will capture importDatabase's return value, which I am assuming is a boolean success flag; that still needs a check. In finally, the backup is deleted on success or renamed back over the original path on failure, before initDatabase runs.

The backup rename can fail. In that case I keep today's behaviour rather than aborting, so backedUp guards the restore. One thing still needs a look: deleteRealm also removes auxiliary files such as locks and the management folder, which are not restored. Tests should cover two cases. A failed import must leave the original file and its data readable. A successful import must leave no .bak behind.